The helper classes and methods that ApplyingDialog relies on have names that say when they run rather than what they do. The runnables for the result and timeout paths, the cancel button's listener, the keyboard-retry runnable and the ShareHelper call that shows the share layout are all named this way. Anyone reading the dialog has to open each helper to learn its effect. The wanted outcome is names that state the action each one performs, with the dialog behaving exactly as it does today.

Today the dialog builds resultRunnable from ResultRunnable and timeoutRunnable from TimeoutRunnable. It hands CancelClickListener to cancelButton. It posts ShowKeyboardRunnable after 500L when showKeyboard fails. In showApplyResult it calls ShareHelper.setShareLayoutVisible on shareLayout. These names describe a trigger, such as the result, the timeout or the cancel, not an effect. The share helper's name also ties a general visibility toggle to one layout. I want each name to say what it does. The field behind resultRunnable becomes HideViewsTask, the one behind timeoutRunnable becomes ApplyResultTask, the cancel listener becomes DismissClickListener, the retry becomes KeyboardPollTask, and the helper becomes ShareHelper.setViewVisible.

I keep the field names resultRunnable and timeoutRunnable as they are. showApplyResult still calls handler.removeCallbacks(this.timeoutRunnable), and other code in the dialog probably refers to these fields too. Renaming the fields as well would widen the change with no change in behavior. Every renamed class is only constructed with the dialog, so the constructors keep the same shape. The class files themselves have to be renamed alongside this one. ShareHelper's method rename also needs a search for other callers, which probably exist elsewhere in the project.

This is meant to be a pure rename, so a test should pin down that behavior is unchanged. The cancel button should still close the dialog. showApplyResult should still remove the pending timeout callback, make shareLayout visible and show previewEditLayout. When the keyboard does not appear, a retry should still be posted after 500 ms. The build compiling with no leftover references to the old names is the main check.